After a fresh install, ending the first launch only clears the first-launch flag. It never records the date the monthly consent question counts from. So that prompt has no starting point until some later step. Ending the first launch should store that date too.

Today `updateIsFirstLaunch` in `AppStore` only sets `IS_FIRST_LAUNCH` to false. There is a separate private `updateConsentLaunchDate` that writes `CONSENT_LAUNCH_DATE`, but nothing ties it to the moment the first launch ends. After first launch the consent date can stay unset, probably until some later code path writes it. I'll fold both writes into one shared edit on the preferences, something like an `endFirstLaunch` extension, used inside the `dataStore.edit` block. Then the flag and the date land in the same transaction. Two separate edits could be interrupted between them and leave a half-finished state. Other callers that end the first launch probably need to use the same helper, which still needs a look.

In `MainScreenTest`, the first-launch flow test should pin this down. MainActivity finishes and hands off to `GetStartActivity`. At that point `app.dataStore.data.first()[AppStore.CONSENT_LAUNCH_DATE]` must be non-null. The store is written asynchronously, so the check polls with `waitFor` instead of asserting right away.